The favourites search-text adapter imports Function1, FunctionReferenceImpl, Intrinsics and Unit through short, unclear package names. It should use the standard Kotlin runtime ones, consistent with the other function-reference adapters, so it builds against the real runtime and is readable.

Today SearchTextChangedAdapter in the favourites package extends FunctionReferenceImpl and implements Function1, but both come from the short packages gg and hg. Intrinsics also comes from hg, and Unit from vf. It binds handleSearchTextChanged(Landroid/os/Bundle;)V on FavouritesFragment with arity 1. The sibling handlers are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages: the history search adapter, the dictionary search handler, DeleteAllResultHandler and the communication delete function. This class has to follow, or it stays tied to the unclear packages.

The real FunctionReferenceImpl constructor takes a trailing flags int, so I pass 0 after the signature string, as the other handlers do. Only imports and that constructor argument change here. The body that filters the FavouritesAdapter is probably fine, but I still need to check it for field names like this.v that should become this.receiver. A test should confirm that invoke with a bundle filters by its "text" value and returns Unit.INSTANCE.